The upload helper's network gate is typed against the confirm callback that lives in the download callback package. That ties upload code to a download-specific type. The name "confirm" is also misleading, because on many paths the action runs with no user confirmation at all. I want upload's network check to take a neutral, network-level "ready to go" callback that both the upload and download modules can share. Every existing caller that passes a confirm callback must keep compiling and behave exactly as before, so nothing breaks while other code moves over.

Today `checkNetworkAndRun` takes a `ConfirmCallback` from the download callback package and calls `onConfirm()` on it. With no network (`getNetworkType()` returns 0) it only shows the `noNetwork` toast. In one branch it shows a prompt whose click listener logs "f11m35" and then calls the callback. On two other paths it calls the callback straight away. The doc comment says type 1 with wifi-only enabled only shows the wifi-only dialog. So "confirm" describes only one of the paths that actually run the action. The three `addToQueue` overloads each wrap their queue add in an anonymous `ConfirmCallback`.

I could rename `ConfirmCallback` or its method in place. That would break every other implementer and caller of that download type, and it would still leave upload importing from the download callback package. Instead I'll put a small `NetworkCallback` interface with `onReady()` in a shared base package and make the helper and the three `addToQueue` overloads use it. To keep old code working, `ConfirmCallback` extends `NetworkCallback` and gets a default `onReady()` that forwards to `onConfirm()`. Any existing `ConfirmCallback` can still be passed to `checkNetworkAndRun`, and its `onConfirm` still fires. `ConfirmCallback` keeps a single abstract method, so it stays usable as a lambda target.

Default interface methods need Java 8 language support. I should check that the build's source level or desugaring allows them. Other callers of `checkNetworkAndRun` elsewhere in the project probably pass a `ConfirmCallback`, and they should still compile as a subtype, but I'll search for them. The `ConfirmCallback` import in this helper may end up unused and should be cleaned up if so. Nothing else in the branching changes: the same conditions, the same toast, the same log event.

A test should check several things. With no network, the callback is never invoked. On each path that runs the action, `onReady` is called exactly once. On the prompt path it runs only after the click, not before. When a `ConfirmCallback` is passed in, its `onConfirm` runs exactly once, with no double call through the bridge.